LiveMetaDataGetter no longer matches the config it reads. `config.sdkMetaData` now maps each Byte key to an Integer instead of a byte array, so the code that copies those entries into the result MetaData has the wrong types and does not compile. It needs to work with the Integer-valued map again.

Today the getter sizes a new MetaData from `StringUtils2.size(config.sdkMetaData)` with the 0.75 load-factor calculation. It then takes the entry set of `config.sdkMetaData` and walks it with an explicit iterator. It skips null entries and null keys but still puts null values. The set, the iterator and the `next` variable are all declared as `Map.Entry<Byte, byte[]>`. The config field now holds Integer values, so those declarations no longer agree with what `entrySet()` returns.

The smallest fix is to change the three generic declarations to `Map.Entry<Byte, Integer>` and leave the loop and the null handling alone. I could instead convert the Integers back into byte arrays, but that would only hide the type change. Whatever reads the put values probably expects Integers now, though I still need to check that. I also need to check that MetaData's put accepts an Integer value. A test should confirm that non-null entries are copied with their Integer values and that null values are still put.